The news fragment doesn't build against the standard AndroidX Fragment, Volley and Firebase APIs. It gets its context and activity, builds feed requests, touches the database and handles teardown through short, unclear names such as j(), g(), l9.h.b(), t2.i_2 and K(). The home and videos screens have the same problem. I want the news screen written against the documented public APIs, so that it compiles and can be maintained. It should behave as it does today: load the feeds on first open, fetch each RSS link, and hide the spinner on teardown.

NewsFragment already extends androidx Fragment, but its body reaches the framework through names I can't map to anything public. In onCreateView, j() stands in for the context, passed to AirtableClient, NewsAdapter and LinearLayoutManager. g() is the activity handed to the adapter, and l9.h.b() is a bare database-instance call whose result is discarded. The feed callback builds a t2.i_2 with method 0, the RSS link, NewsItemCallback and FeedErrorListener, and queues it through RequestQueueSingleton. Teardown overrides K() and sets a field X to true by hand, with a comment saying the base class checks that flag afterwards. None of this resolves against the standard libraries.

My reading is that K() is the destroy hook and X is the "super was called" flag. So I will replace it with onDestroy() calling super.onDestroy() and keep hiding progressView. Setting the flag by hand only copies what the real super call does. The request becomes Volley's StringRequest with the same arguments, and l9.h.b() becomes FirebaseDatabase.getInstance(), still with its result unused. In onCreateView I use requireContext(), because the fragment is attached there. Inside the asynchronous feed callback I use getContext(), since requireContext() would throw once the fragment is detached. A null context there still ends in the surrounding catch, the same as any other failure. getActivity() replaces g().

The same renames are needed in HomeFragment (PagerSnapHelper, FirebaseDatabase) and LatestVideosFragment. The new AirtableClient takes a plain Context, which the new calls match. A test should confirm that onCreateView inflates the layout and sets the adapter and layout manager. It should also check that the first load calls fetchNvOne, that each feed URL queues a GET StringRequest, and that destroying the fragment hides the progress view without a missing-super failure.